On the reserve-photograph-date screen, tapping the reservation action before the photo schedule data has loaded crashes the app with a null pointer. The tap should do nothing until that data is available, so that users tapping early or on a slow network do not get a crash.

The onclick() handler switches directly on photoDataBean.getAllow_advance(). photoDataBean is probably filled in by an asynchronous request. If the user taps before that request returns, or if it fails, the field is still null and the switch throws. The comment above the method already says the code throws on the switch. A second path, the online-photographer booking branch, builds an Intent to OnLineCameraActivity from photoDataBean.getPhotodate() and getServicelevel(). That branch dereferences the same field too.

I'm adding an early return at the top of onclick() when photoDataBean is null, so an early tap is simply ignored. I could disable the button until the data loads, but that means touching the load callbacks and view state in code I'm not changing here, so the guard is the narrower fix. Inside the booking branch I'm also breaking out of the switch when the bean is null, before the Intent is built. Both guards are cheap, and the inner one keeps that path from crashing if it can be reached some other way. A test should tap the action before data arrives and assert no crash and no activity launched.